On the recommendation grid, the small level badge on a work card can show the wrong picture after the card is recycled for another work. If the earlier work's badge is still downloading when the card is rebound, that late bitmap lands on the card. The badge then takes the earlier work's shape, for example a wide badge where the current work's badge is square. Each card should only ever show the badge of the work it currently displays, at that badge's own proportions, however slowly earlier downloads finish. Mismatched badges look broken and misattribute levels to authors.

In RecommendAdapter the level ImageView (iv_level) is loaded twice for item.squImage. GlideLoader.display puts the image into the view. A second Glide request, asBitmap into an anonymous CustomTarget, resizes the view when the bitmap arrives. The existing comment gives the rule: height 21dp, width kept in ratio, so a 60x30 bitmap at density 3 gives 63px by 126px. Because that CustomTarget is not tied to the view, Glide never cancels it when the row is rebound. If the old item's bitmap arrives after the new one, its callback sets the old size on a view that now belongs to another work. The view ends up with a wide layout, and probably the wrong drawable too.

My fix is to keep the target on the view and clear it on every bind. into(...) returns the target. I store it with level.setTag(R.id.iv_level, ...), and before starting a new request I call Glide.with(getContext()).clear on whatever tag is there. Using the view's own id as the tag key avoids adding a new id resource. On the first bind the tag is null. I need to check that clear accepts null without complaint. I believe Glide's RequestManager.clear returns early for a null target, but I'll confirm. I'm not switching to into(ImageView) with a listener, because the resizing logic lives in onResourceReady and works on the bitmap's dimensions. Tracking and clearing the target is the smallest change that keeps that logic. Clearing also calls onLoadCleared, which is empty here, so nothing unexpected happens there. I'll extend the comment so the next reader knows why the tag exists.

Edge cases: if squImage is empty, the view is set GONE but a request is still made. Clearing the prior target still matters there, so a hidden badge doesn't get resized late. If the same item is rebound, the request restarts, which costs a little but is harmless.

The test needs to force the race. I'll serve two PNGs from a MockWebServer with a dispatcher: a wide 60x30 image at /slow.png with a one-second header delay, and a square 30x30 image at /fast.png with none. The list response gives one work whose squImage points at the slow URL. Once the RecommendFragment grid has its single item, I take the view holder, change the bean's squImage to the fast URL and call bindViewHolder directly. I idle for about three seconds so the slow response has time to arrive, then shut the server down.

The assertions are that iv_level's layout params have equal width and height, and that its drawable's intrinsic width equals its intrinsic height. That pins both the resize path and the display path to the square image. Without the clear, the slow wide bitmap would probably resize the view to twice as wide as it is tall and fail the first assertion. The test needs imports for ImageIO, BufferedImage, okio Buffer and the mockwebserver classes.